The connection status sheet opened from the home toolbar's battery icon is implemented by a class called HomeFragment2. The name says nothing about what it does, and it is easily confused with HomeFragment. It should carry a name that describes it as the connection status dialog, everywhere it is referenced. The behaviour and injection should stay as they are.

Today HomeFragment2 extends HaConnectionDialogFragment. HomeFragment.showConnectionStatusDialog creates it and passes the battery icon height as the "offset" argument. In this file, DaggerAppComponent imports the class and keys a factory on HomeFragment2::class.java. That factory uses HomeViewModelFieldInjector to set viewModelFactory and the tracker. HomeViewComponent is typed on it as well, and HomeControlsTest finds the sheet with an `is HomeFragment2` check. I'm going with a straight rename to ConnectionStatusDialogFragment, not a type alias or a leftover subclass. An alias would keep the confusing name alive, and a second class would split the injection map key.

The risky part is the map key. If the factory stays keyed on the old class, the renamed fragment gets no factory, and its lateinit viewModelFactory is never set. So the import and the map entry here have to change together with HomeViewModelFieldInjector's parameter types, the HomeViewComponent generics and the test lookup. Any remaining references, such as layouts or proguard rules, probably still need a search. HomeControlsTest should still find a ConnectionStatusDialogFragment after the battery icon is tapped, and the sheet should still show the 30% and 80% texts, which shows that injection works.